Each help test class keeps its own copies of the code that drives Swing for it: finding a toolbar button by its command id, right-clicking a page, picking an entry from a context menu, and pressing keys. The topic reading tests also depend on a separate support class of their own. These copies drift apart, so a menu is opened and closed one way in one test and another way elsewhere. I want every help test to drive the Help Center and its topic tabs through one shared set of user actions, with the reading tests covering exactly what they cover today.

At present the reading tests import clickLink, docPanel, find, flush, openTopic, page and pressKey from ReadingTestSupport. They also define private helpers. toolButton searches the panel's GUI for a ToolButton whose IdeAction has the wanted command id. showContextMenu dispatches a raw MOUSE_PRESSED event with the BUTTON3 mask and the popup-trigger flag at 20,20 on the doc panel. menuItem opens the context menu if it is not already visible, then scans its components for a JMenuItem by label. click calls doClick on the EDT. FavoritesTest and PrintTest carry their own versions of right-clicking, popup walking and command-id button lookup, each with its own MouseEvent and DockStation imports. That is the duplication I want to remove.

The shared support class is becoming the single home for these user actions. It gains button (by command id within a container), rightClick at a Point, popupItem and choosePopupItem for the visible popup, key for key strokes, and a find overload with no predicate. It also takes over docPanel, openTopic, clickLink and flush. I am moving this file onto those helpers instead of keeping a second support class, because its copies already differ from the other tests' copies. I keep page local. Only this file needs the file name of the shown page, and it is a small read of the browser URL's path after the last slash.

The menu handling has a behavioural edge. The old menuItem opened the menu implicitly, and choosePopupItem probably acts only on a popup that is already showing. So each place that used to click a menu item without an open menu now needs an explicit showContextMenu first: the Forward step in the navigation test and the Decrease Font Size step in the font test. In the copy test the menu is already open from listing its items, so Select All can be chosen directly. After that, the test reopens the menu before checking that Copy is enabled and choosing it. The old code hid the context menu by hand after choosing Forward. I am dropping that call on the assumption that choosing a popup item dismisses the popup the way a real click does. I still need to confirm that in the shared helper, or the later showContextMenu in the same test could see a stale menu.

The button lookup changes type. Callers get an AbstractButton rather than a ToolButton, which is all they need: isEnabled and doClick. It is given panel.getGUI() because the helper takes a container. This lets me drop the ToolButton and IdeAction imports here, along with MouseEvent. AbstractButton and Point are now needed. The Find toolbar lookups by command 23 and the MenuToolButton and JCheckBox lookups switch to the new calls with the same meaning.

rightClick replaces the hand-built mouse event. The context menu must still appear from a right-click at 20,20 on the doc panel, and showContextMenu keeps waiting for panel.getContextMenu().isVisible() before returning it. Whether rightClick raises the popup through the same listener path as before is something I should confirm in the support class.

The assertions stay as they are, and that is the test of the refactor. Back and forward must still track the page, the tab title and the button states. Alt-arrow keys and the context menu must still navigate. The full context-menu item list must match, Copy must be disabled until something is selected, and the clipboard must receive the text. Find must step, honour match case and clear on Escape. The font size must change from the toolbar, the menu and keys, and the scroll bar must move by the unit increment and then by a page. If all of these still pass through the shared helpers, the helpers behave as the local copies did.